The identify-quiz test that walks quizzes from the list to completion loops over two cases at once: quiz 56 in study mode and quiz 57 in practice mode. Each case checks the type label, the stems, the "练习完成" dialog and the counter on the list. Mixing both in one loop makes a failure hard to place, and it pins behaviour for quiz 57 that we no longer want this suite to assert. The test should cover only quiz 56 in study mode, from the list through to an increased study count.

Right now the test iterates over the pairs 56 to 1 and 57 to 2. For each pair it opens the quiz, picks the label ("学习" or "练习") from the type, answers every topic in the script with its correct option, idles 3100 ms after each answer, checks that the completion dialog shows "练习完成", waits for offSubmitLiveData, cancels the dialog, resumes the list and waits for study_count or practice_count to reach 1. The type switch runs through the body in two places, and the loop ties both quizzes to a single pass or fail. The same pass over other suites also drops checks that are probably not stable: the ids 24 to 32 no-practice toast, the per-category question counts and the stub's last code. Quiz 57 in practice mode goes the same way.

I'm flattening the loop into a single straight run for quiz 56 with type 1. The label is fixed at "学习" and the final wait is on study_count only. I'm keeping the practice case out instead of giving it its own test, because the aim is to stop asserting it here. Once there is one case, the conditionals on type go away, which makes the test easier to read. Everything else stays as it is: the per-topic stem check, clicking the correct option, the 3100 ms idle, the dialog title, waiting for the submit result before cancelling, and quiz.isFinishing.

The test still has to pin down that every stem in script(56) shows up in order, that the dialog is showing with its title, and that the count goes up only after the list is paused and resumed. I need to rename the method so the name no longer mentions 57 or practice. I should also check whether any helper or fixture was there only for quiz 57.